Tidy up small code-quality issues in the uploader and REST client that linters flag. There is a stray double semicolon. There is a redundant toString() on a value that is already a String. A parameter named URL shadows the class's URL() method, which makes the upload code confusing to read. Behaviour must not change.

In the uploader, convertHashmapToJsonObject ends its JSONObject declaration with two semicolons. That is harmless but noisy. uploadVideoFile takes its target address in a parameter called URL. The class also has a URL() helper that prefixes paths, and the doc comment has to explain that this URL is used as given, not passed through URL(). Giving the parameter a distinct name such as uploadUrl removes that ambiguity. Only the parameter name changes, and Java callers pass arguments by position, so no caller needs updating.

In the REST client, the key loop calls iter.next().toString() on an Iterator<String>. The toString() is a no-op there. I'll drop it and keep the behaviour the same. I'll also reword the doc comment so it refers to uploadUrl. These are pure refactors, so there is no new behaviour for a test to pin down. Existing upload and parameter-conversion tests, if there are any, should still pass as they are.